The fragments wrap their `findViewById` lookups in casts such as `(TextView)`, `(ImageView)` and `(ListView)`. These casts are redundant, and the IDE and lint flag them. That warning noise clutters the profile screen and its sibling fragments. The lookups should read plainly, with no change in behavior.

In `onCreateView` of `ProfilePageFragment`, `answerView`, `profileImgView`, `viewPager`, `editProfileView` and `userDespView` are each assigned through an explicit cast around `view.findViewById(...)`. `accountView` is already assigned without one. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field's declared type, so each cast adds nothing. I'm dropping the casts and leaving the field types, the IDs and the listener wiring as they are. Runtime behavior stays the same: an ID that resolves to a different view class still fails with a `ClassCastException` at the assignment, just from the inferred cast instead of an explicit one.

I'm not pulling lookups into a helper or moving to view binding. That would be a larger refactor than the warning warrants. I'll make the same cleanup in the other fragments that use this pattern so the style stays consistent. No new test is needed. A build with no cast warnings and the existing screens inflating as before is enough.